After MyListFragment's view is destroyed and then recreated, for example when returning from the back stack, the list no longer loads. Loads in flight should still stop when the view goes away, but a new view of the same fragment must be able to load again.

Right now onDestroyView calls scope.cancel(). That cancels the SupervisorJob behind the scope itself, not just the work running under it. A fragment instance outlives its view, so when the view is rebuilt, onCreateView or onViewCreated probably calls scope.launch again. A launch into a scope whose job is already cancelled never runs its body, so the new view stays empty and nothing reports an error. I could recreate the scope in onCreateView or switch to viewLifecycleOwner.lifecycleScope. Both touch more code. Calling cancelChildren on scope.coroutineContext stops every running load but leaves the SupervisorJob active, so later launches work. The import changes from cancel to cancelChildren.

A load that is cancelled partway might still try to write to the old view. I should check the withContext switch back to the main dispatcher and make sure it does not touch a destroyed binding. If nothing else ends the scope when the fragment itself is destroyed, it stays active until the fragment is collected, which is probably fine. A test should destroy the view and recreate it, then check that a second load runs and fills the list, and that the first, still-running load was cancelled.